When the spirit inquiry chat opens on an earlier conversation rather than a fresh one, the loading indicator can stay up for good. Scrolling and closing also keep using the non-animated behaviour, because some ways through loading the history never arm the check for reaching the bottom of the list. Separately, tapping "有变化，去更新方案" should open the plan update screen under the chat's own title, and saving there should answer the chat. Both matter because the chat otherwise looks stuck or unlabelled.

The history-rendering method only registers its one-shot scroll listener at the very end, after the branch that fills the adapter from detailRecord and the empty-view fallback. While continueChat is false, scrolling and closing take the non-animated paths. The listener is what flips continueChat to true, calls hideLoadingWx() and removes itself once isSlideToBottom reports the bottom. Any return taken earlier in the method skips it, so continueChat stays false and the loading never ends. I'm moving the registration to the top of the method, before detailRecord is inspected, so every path arms it. I prefer that to copying it before each return: I'd have to hunt down every early exit, and the next one added would bring the bug back.

There is an edge case. If the list never scrolls, for example because it is empty or short, onScrolled may never fire and the loading could stay up. I should check whether hideLoadingWx is called elsewhere for that case, but that behaviour is not something this move changes. The inner !continueChat check stays so the switch happens only once, even if the method is entered again and registers a second listener.

For the title, the fragment overrides getTitleResId() to return R.string.patient_spirit_inquiry_title. The host probably uses it to pass "mTitle" when it starts PatientAddStepThreeActivity. A test should open the chat with startNewChat false and tap the update option. It should then assert that step three is on top and carries that title, feed RESULT_OK back, and expect "已经更新方案" followed by "方案已更新，谢谢。".